Across the app, every dp-to-pixel conversion goes through `com.blankj.utilcode.util.e_2.c(...)`. The name says nothing about what it does. Examples are the line heights in the account log-off notice built with `SpanUtils`, the default margin in `CommonUtils`, grid spacing, corner radii, padding and image override sizes. Anyone reading or changing layout code has to guess that it turns dp into pixels. These calls should use the library's clearly named `SizeUtils.dp2px`. Every screen should keep exactly the same spacing and sizes as it has now.

In the log-off screen, the notice text comes from one `SpanUtils` builder. Text segments get a colour, a font size and sometimes bold, and many also get a line height; the single-space segments get only a line height. The line height comes from `e_2.c(42f)`, `e_2.c(21f)`, `e_2.c(20f)`, `e_2.c(10f)`, `e_2.c(27f)` or `e_2.c(35f)`, with an alignment argument of 2 or 0. The call sites make clear that `e_2.c` takes a float dp value and returns an int that is used as pixels. The name hides that, and the project is full of calls like it. I want each call site to say what it means.

`SizeUtils.dp2px(Float): Int` is in the same `com.blankj.utilcode.util` package. It takes the same argument and returns the same type, so each call changes in place without touching anything around it.

I also considered two other routes. One is to keep `e_2` and wrap it in a readable alias. That only adds a layer and leaves the unclear name as the real dependency. The other is `TypedValue.applyDimension` or reading display metrics directly. That needs a `Context` or `Resources` at sites such as `IndexBar.init` and `CommonUtils.getDefaultMargin`. It also returns a float, so every site would need its own rounding. That is more churn and more room for off-by-one-pixel drift. Using `dp2px` keeps the int contract the call sites already expect.

The main risk is that the two helpers round differently. If `e_2.c` truncates while `dp2px` rounds to nearest, some line heights, margins or spacings could move by a pixel on certain densities. I need to check what `e_2.c` does before relying on the two being equal. Type fit looks fine everywhere I am changing:
- In `ToolbarTranslateRunnable` the int result is assigned to a float, which Java widens without complaint.
- `IndexBar` already calls `.toFloat()` on the result for `paint.textSize`.
- Glide's `override` and `RoundedCorners`, `setPadding`, and the `GridSpacingItemDecoration` constructors all take ints, as they did before.

The alignment arguments to `setLineHeight` stay 2 or 0 as they are. The colours, font sizes and text in the log-off notice stay untouched too.

This is not a one-file job. The import changes in this activity, in `JYAccountLogOffStatusActivity`, `IndexBar`, `GoodsBuyShow` and `ComplainPushActivity`. Fully qualified calls in these places need updating as well:
- `CommonUtils.getDefaultMargin`
- `BuyerShowDetailActivity`
- `MixedListAdapter`
- `BrandPagerAdapter`
- `HomeCatImageResultListener`
- `JYAddressEditorActivity`
- `ToolbarTranslateRunnable`
- `RefundInfoActivity`

There are probably more call sites elsewhere, so I should search the whole project for any remaining `e_2` references. Whether `e_2` itself can then go away is a separate question that still needs a look.

For tests, the most direct check is under a fixed display density. `CommonUtils.getDefaultMargin()` should return the same pixel value that `e_2.c(12f)` produced, and the same should hold for a few values used here: 10, 21, 27, 35 and 42. For the log-off notice, a test could build the text and assert that each span's line height matches `dp2px` of its dp value, with the same alignment argument as before. That guards against a future change accidentally mixing the two helpers.